Task currently looks up a task by context id and control index through a dedicated task registry accessor on the unipaas ClientManager. That lookup now belongs with the GUI listener, and the registry accessor is being retired. Task's lookups should resolve through the GUI listener so the class keeps compiling and behaving the same.

Two places in Task find another task by context and control index. getContainingTask falls back to a lookup when parentTask is null and this is not the main program. The method near the end of the class does the same with getContextId() and id.getCtlIdx(). Both go through ClientManager.getTaskRegistry().getTask(...) and cast the result to Task. Other call sites across the project are being moved off older ClientManager entry points, and this registry accessor is one of them. The same lookup is exposed as getGuiListener().findTask(contextId, ctlIndex), so I switch both calls to that and change nothing else.

I keep the arguments, the casts and the ternary exactly as they are. If findTask can return null or a non-Task, behavior matches the old call only if it follows the same contract, so I still need to check that. Any other users of getTaskRegistry in the project also need to move. A test should pin that getContainingTask with no parent returns the task registered for that context and control index, and that it returns parentTask when one is set.